The app's JavaScript side can't reach the map and share native modules from the com.elvoro libraries, so any screen that opens a map or triggers sharing fails at runtime. The main activity needs to expose both modules so those features work.

Right now the main activity only overrides getMainComponentName, returning "VelbeNo", and registers no packages. So MapModule and ShareModule are never handed to the React runtime, and JS lookups of them come back empty. My plan is to override getPackages in the activity and return one package that builds both modules from the context it receives. An inline lambda keeps this small, and I prefer it to writing a separate package class for each module. It only compiles if ReactPackage in this project is a single-method interface that takes the context, which still needs a look. I also need to confirm that ReactActivity here actually has a getPackages hook to override, instead of expecting packages to be registered on a host elsewhere.

There are two edge cases. Arrays.asList returns a fixed-size list, so if the base class or anything downstream appends to it, it throws. I also need to check whether returning only this list drops the default core packages, or whether the superclass merges them in. The modules' own constructors and any build wiring for the com.elvoro dependencies probably change alongside this. A test should check that both modules resolve from JS after startup, and that the main component name stays "VelbeNo".